The class multi-select adapter in the chat UI package is named CheckedStatusStore, and its item-click listener is PublishTzStatusItemClickListener. Both names hide what the classes are: a list adapter for choosing classes, and a class-row click handler. They should carry names that say this so the notice-publishing code reads clearly.

CheckedStatusStore extends BaseAdapter and holds a static checkedStates map. Its name makes it look like a plain state holder, though it is really the adapter behind the class-choice list in PublishTzActivity. SelectAllClassesListener reads that map through the static getCheckedStates(). If the map is missing any false value, it sets every entry to false; otherwise it sets every entry to true. Renaming the adapter to ClassChoiceAdapter matches how PublishTzActivity already names its field, classAdapter. I am keeping the static map and its accessor rather than passing state around, so only names change and behaviour stays the same.

In this listener, only the import and the getCheckedStates() call need updating. The same rename has to reach PublishTzActivity, both the field type and the constructor call, and the item-click listener, which I am also renaming to PublishTzClassItemClickListener. Any other references to the old names still need a look. A compile pass plus a quick select-all toggle check should confirm the behaviour is unchanged.